The IRCTC pending-refund screen and several other screens (loan home and history, insurance success, coupon redemption, money-transfer home) build their network callbacks on the `unnamed` package's ApiCall/ApiCallback/ApiResponse types. Those should be Retrofit's own call, callback and response types. The service interfaces should then have one consistent callback contract across the app, and the screens should behave exactly as they do today.

Right now the activity calls getPendingRefund on irctcReports and enqueues an anonymous object implementing ApiCallback<JsonElement>. Its onResponse takes ApiCall and ApiResponse, and its onFailure takes ApiCall and a Throwable. The bodies only use response.isSuccessful, the response data and t.message. So the wrapper types do nothing here that Retrofit's Call, Callback and Response can't do. The sibling screens mix ApiResponse and ApiResponse2 for the same role, which shows the wrapper layer isn't even consistent. Replacing the imports with retrofit2.Call, retrofit2.Callback and retrofit2.Response gives one contract everywhere. A local typealias would only paper over the split.

The callback bodies stay as they are. hideDialog still runs first in both paths. The pending-refund state is still cleared only on a successful HTTP response, and the failure alert still shows t.message, which may be null. The service interface behind getPendingRefund probably has to declare a retrofit2 Call return type, or enqueue won't accept a Callback; that still needs a look, along with every other caller of those services. A test should check that a successful response and a failure each hide the dialog and take the same branch as before.